Across the pad screens, toast durations are passed as a bare 0. Nobody reading the call can tell this means a short toast, and the value doesn't follow the platform's named durations. The calls should state their duration explicitly, with no change to how the toasts behave.

In the password setting fragment, the reset-request callback shows a failure toast with the failed-request string plus the server message in parentheses, and passes 0 as the duration. The success branch passes 20000, which is probably a custom duration handled by showToast. The 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical while making the intent readable. It also matches the same cleanup in the other pad fragments and the main activity. I leave the 20000 alone because it isn't one of the platform constants, and how showToast interprets it still needs a look.

The only other change needed here is importing android.widget.Toast. The remaining files with bare 0 durations get the same treatment. There is no new logic, so a test would only confirm that the failure path still shows a short toast containing the message.